Signed-in families get their tab bar but never the web portal behind it. The team, meanwhile, is shown the parent portal (/padre/home), which is not their home. Families should see their tabs over the portal, with the selected tab opening the matching portal page; for example, a "vista" of "agenda" should land on /padre/miscitas. The team should no longer get the parent portal; their sign-in should reach /especialista/inicio. As things stand, both roles see the wrong screen.

Right now the root composable sends the Familia phase to familyTabs alone. The default branch, where the team's phase falls, calls MainNavKt.MainScreen before teamSections, settings and the sign-out button. So the family never gets the portal, and the team gets the parent portal. The fix moves the MainScreen call out of the default branch and into the Familia branch, right after familyTabs. The team's branch keeps teamSections, settings and sign-out. Where the team's "/especialista/inicio" portal line comes from still needs a look; it is probably produced elsewhere now.

MainScreen chooses the portal route from the tab's ordinal, so TabPosition is being reordered to match that numbering, and ChatFamilias is added. After that, the enum order and the six-entry tabs array in familyTabs no longer line up. The current selection, state.tab.ordinal() when it is below tabs.length and 0 otherwise, would then pick the wrong label; Citas, for instance, now has ordinal 1 but sits at index 3 in the array. I look up the tab's position in the array with indexOf instead. Tabs missing from the array, such as ChatFamilias and Mas, return -1, which Math.max turns into 0, so they show as Inicio. This is the same fallback the bounds check gave before. The header comment gets updated to describe the new layout.

The tests should check three things. Family sign-in shows "Portal: /padre/home". Team sign-in shows "Portal: /especialista/inicio". A "vista" of "agenda" opens "/padre/miscitas", while an unknown vista still shows "[Inicio]".